Every Robolectric test class repeats the same annotation naming the application class and the SoLoader shadow. A new test that forgets it runs without that setup and fails confusingly. Each test class should get this configuration from one shared place.

Right now CommunityTopicDetailsActivityTest, like BodyFatGuideActivityTest, InfoPicDialogTest, GoodsActivityTest and the other activity tests, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That is the only reason these files import MyApplication, ShadowSoLoader and Config. The same two settings appear over and over, and nothing enforces them. I could add a shared base test class that carries the annotation. But that forces inheritance on classes that otherwise share nothing. Robolectric can also read defaults from project-level configuration, probably a properties file on the test resources path, so I'll put the application and shadow there once.

After that, I drop the annotation and the three unused imports from each test class. Other imports such as AppHost stay, because the tests still use them. I need to check that no test relies on a different per-class value. I also need to confirm the shared setting is picked up for every package, not just one. The existing tests passing unchanged is the check: if the shared setting were missed, any test whose code path loads native libraries would fail.